The codebase uses bare numbers in several places, such as the reminder toggle in SettingActivity, which checks `SDK_INT >= 33` before asking for notification permission. Readers must know what each number means. These checks should use the named platform constants so their intent is clear and the code is easier to maintain. Behavior must not change.

In SettingActivity, turning on the reminder saves the preference through PrefUtil.setReminder. Then, if the device reports SDK_INT of at least 33 and POST_NOTIFICATIONS is not granted, the activity calls ActivityCompat.requestPermissions. The literal 33 is correct, but it hides why the check is there. Build.VERSION_CODES.TIRAMISU has the same value and names the release that introduced the runtime notification permission. I keep the comparison as `>=`, so devices exactly on that release still get the prompt, and I leave the rest of the condition and the request code 0 as they are.

This is one sweep across the project. Other SDK checks move to constants such as N, JELLY_BEAN and KITKAT, layout sizes of -1 become MATCH_PARENT, and the hint ids passed to QuickSightDialogFragment become IdiomBuilder constants. There is no logic change to test. A quick check that toggling the reminder on still prompts on API 33 and above, and does not prompt below that, is enough.